Bottle template elements whose underlying element is a plain non-Python file, such as an HTML or .tpl template, show up with the name "NOT DEFINED" in the stack and UAT views. They should show the file's real name so users can tell which template is meant.

Today `getName` in `BottleTemplateFile` handles only two cases. A `PyClass` gets its class name, and a `PyFile` gets its file name. Anything else falls through to the literal "NOT DEFINED". Bottle templates are usually not Python files, so their PSI element is probably a generic `PsiFile`. Those elements end up with the placeholder, even though a perfectly good file name is available. The Javadoc repeats the same narrow PyClass/PyFile wording.

I'll add a `PsiFile` check after the `PyFile` check and return `file.getName()`. Since `PyFile` is itself a `PsiFile`, the new branch alone would cover both. I'm keeping the existing `PyFile` branch anyway so the change stays minimal. The ordering is harmless because both return the same name. The fallback still applies to elements that are neither a class nor a file, and I'll update the comment to say PsiFile. A test should build a non-Python `PsiFile`, for example an HTML template, and check that its name comes back instead of "NOT DEFINED". It should also check that a non-file, non-class element still gets the placeholder.